ConsulServiceConfigurationCache is not safe to use from several threads at once. Concurrent first calls to getInstance can create more than one cache, and concurrent registrations can corrupt a service's instance list. Callers need one shared cache and a consistent instance list under concurrent use.

Right now getInstance does an unguarded check of INSTANCE against null and then assigns it. Two threads arriving together can both see null, both build a ConsulServiceConfigurationCache, and each keep a different one. That breaks the documented promise that later callers get the same instance. Making the static method synchronized is the simplest fix and matches the lazy style already there. Double-checked locking would need INSTANCE to be volatile, and I'd rather not touch the field for a call that is probably rare.

In the registration path, setCached(hostName, port) decides whether the host:port pair is new, and then the code adds to sInfo.getInstances(). That list is probably a plain collection. Two different pairs for the same service can therefore be appended at the same moment and corrupt it. I'll wrap the add in a synchronized block on that list.

This only holds if setCached is itself atomic, and if readers of getInstances lock on the same list. Both still need a look. A test should run many concurrent registrations for one service and check that the instance count equals the number of distinct pairs. It should also check that parallel getInstance calls return a single object.